The player data fields are named for the wrong things. The field called `level` actually holds the hero's class, `experience` actually holds the level, and the point counters are mislabelled in the same way. Screens such as the stat comparison panel therefore read as if they picked label rows by level. The fields should be named for what they hold, so that code using them cannot be misread and no new bugs creep in.

In the stat comparison panel, the label set is picked with `LABELS[leftStats.level]`, and the Javadoc and inline comment both say it is chosen by level. What that field really holds is the row index given to the PlayerData constructor, which is the hero class. It indexes STAT_TABLE and should be 0 or 1. PlayerData is getting proper names: `heroClass` for the class, `level` for what used to be `experience`, `experience` for the old `bonusExperience`, and attribute and skill point counters in place of the old skill and hit point names. Every reader has to follow, so here I point the loop bound, the row lookup and both comments at `leftStats.heroClass`.

Behaviour should not change at all. The value is the same, and only its name differs. The constraint that it must be 0 or 1 (otherwise the LABELS lookup throws) still holds, and the comment keeps saying so. Other files make the same switch, and the save layout keeps the same sequence of field sizes, so existing saves should still load. A test should draw the panel for a class-0 and a class-1 character and check that each gets its own label row. It should also check that a save round trip keeps class, level and experience in their correct places.